The equality checks in HistoryRemote and its sibling remote models, nav-args and directions classes go through a helper called i_2.a from Fq, whose meaning is unclear from its name. Readers can't tell at a glance what these equals methods compare. The same comparisons should use the standard Kotlin null-aware equality helper, so the code is readable and matches the rest of the project's conventions.

Right now HistoryRemote.equals checks id, store, datetime, payment, imageUrl and additionalInformation through i_2.a. It compares partner and value with !=. From how it is used, i_2.a is a two-argument equality check that is probably null-safe. The name tells a reader nothing, though, and the same helper shows up in ContentInfoRemote, DashboardCardRemote, HistoryPaymentRemote, FaqEvent, HelpCenterListFragmentArgs and the FromDashboardTo* directions. Those directions also implement l_2 with methods b() and a(), which map onto NavDirections.getActionId() and getArguments(). HelpCenterListFragmentArgs has a similar case with e_2, which maps onto NavArgs.

I'm replacing every i_2.a call with Intrinsics.areEqual, which keeps the behaviour null-safe, and fixing the import. I'll leave the primitive != comparisons alone. Wrapping the calls in a local helper would only move the naming problem somewhere else. The K0.k_2 import stays here; whether it also has a readable name still needs checking. This sweep covers many files, so I should make sure no i_2 references are left anywhere. A test should check that equals returns true for two identical HistoryRemote objects, false when any single field differs, and handles null fields on either side.